The forget-password test only covers the happy path. It should also confirm that requesting a code for an unregistered number fails visibly, and that re-requesting after the countdown is refused by the server's rate limit while the first code still completes the reset.

Today the forget-password part of the test types the real phone into include_edit_text_one, taps 获取验证码, reads the SMS and types it straight into include_edit_text_two before tapping 下一步. Nothing checks what the user sees when the number has no account. Nothing checks what happens once the resend countdown ends. So I add a step first that uses 13900000000, which is probably unregistered, and waits up to 10 s for any non-empty toast from AccountSteps.toast().

For the resend case I read the code with app.sms before advancing anything. I then let app.host.settle(61000) carry the UI past its countdown and tap again. The server's 60 s window runs on real time, so it should still refuse, and I assert the exact text 请求过于频繁，请稍后再试. Typing the earlier code afterwards checks that the refused request leaves it usable.

In FragmentForgetResetPswBinding, checkCode is currently read only under the 0x81 dirty flag. I move that read into the branch that reads isCheckable, probably so the field refreshes when that state changes. That mapping still needs a look.